Playback has several glitches. When the paused path in the player's event handling loads a track, that track starts playing as soon as it is prepared, when it should stay paused. "Play next" on a song already earlier in the queue puts it one slot too late, or at the front. Resuming in place leaves the notification showing the old state. Each start also registers another headphone-unplug receiver without dropping the previous one, so those receivers pile up. Playback should follow what the user asked for, and the notification should stay accurate.

In the handler around the `isPlaying()` check, a paused player dispatches `PlaybackAction.PAUSE` instead of NEXT. That path probably ends with a track being prepared, and I still need to confirm that. `onPrepared` always asks for audio focus and starts the player once focus is granted, so the paused intent is lost. I'll add a one-shot `startWhenPrepared` field, default true. The paused branch clears it before dispatching. `onPrepared` then sets it back to true, sets `isPausedFlag`, refreshes the notification and returns before asking for focus. I considered checking `isPausedFlag` inside `onPrepared`, but other paths may leave that flag stale. A flag that resets itself covers only this one request, and I reset it first so an early return can't leave it stuck at false. I should check whether any other path can prepare a track while the flag is false, such as a second load before the first one prepares.

In mode 2 of the queue handling, `queue.remove(index)` shifts every later element down by one. When the old copy sat before `currentIndex`, the playing song moves to `currentIndex - 1`, yet `newIndex` is still computed as `currentIndex + 1`. The song lands one slot late, or falls through to `queue.add(0, song)`. The existing comment describes that fallback as intended, which is wrong. I'll decrement `currentIndex` when `index < currentIndex` and rewrite the comment. The case `index == currentIndex`, where the song being re-queued is the one playing, needs a separate look.

Registering a new `NoisyReceiver` on each start without unregistering the old one leaves several receivers that each react to `ACTION_AUDIO_BECOMING_NOISY`. I'll unregister the existing one first when it is non-null. The release path that unregisters it probably doesn't null the field, so this could throw on an already-unregistered receiver, and I need to check that. Resuming with `mediaPlayer.start()` also needs a `showNotification()` call so the notification reflects playback.

Tests should pin down four things. A paused-path prepare leaves the player paused and does not request focus. Moving an earlier duplicate lands it right after the current song. Repeated starts leave one receiver registered. Resuming updates the notification.